The VIP paged-list presenters, including the repair record list, still depend on the old VIP repository and on the in-house reactive library's result-callback type. The rest of the VIP module is moving to the newer engine layer and plain RxJava 3 callbacks. Until these presenters follow, both stacks have to stay wired into dependency injection, and the old reactive library cannot be dropped. The repair record presenter should fetch its pages through the same data layer and callback type as the other migrated screens. Refresh and load-more must behave exactly as they do today.

Today RepairRecordPresenter is injected with a Context and a VipRepository. It extends PageListPresenter parameterised on RepairRecordListContract.View. In both loadMoreData and refreshData it first calls super so that pageInfo is advanced or reset. It then copies the page number into repairRecordBean and calls model.queryRepairRecord with an anonymous ResultConsumer. That callback forwards the wrapped list to onLoadDataSuccess, with false for load-more and true for refresh. The class comment already warns that setBean has to run before either path, because both dereference the bean.

The need is purely a migration. The sibling presenters (RepairRecordListPresenter, AssistantCarPresenter, MemberListPresenter) are switching to the same trio: the engine in the presenter2 package, io.reactivex.rxjava3.functions.Consumer, and a View2 view contract. I want this one to match. I'll keep the anonymous classes and the existing call shape rather than converting to lambdas or having the engine return an Observable. That keeps the change mechanical and identical across all four presenters, and it leaves the super-then-setPageNum ordering untouched. RxJava 3's Consumer.accept declares throws Throwable, but an override that throws nothing is legal, so the bodies stay as they are.

Several things outside this class have to line up, and I still need to check them. The engine needs a queryRepairRecord that takes a GetRepairRecordBean and a Consumer of ListWrapper<RepairRecordInfo>. The DI graph must be able to provide the engine wherever this presenter is constructed. RepairRecordListContract must expose View2, and whichever screen hosts this presenter must implement it, or attaching the view will no longer compile. Any failure callback further down the file probably needs the same type switch. A test should pin down four things with a stubbed engine: refreshData delivers with true and loadMoreData with false; the page number on the bean is the one after super has run; the engine receives the bean that setBean supplied; and nothing reaches the view before the callback fires.